The note widget's tests only check that a row from the remote-views factory renders an image. Nothing checks what a user actually sees on a widget placed on the home screen. We need coverage for the end-to-end path: a note written in the app, filed under a book with an author, should appear on the placed widget with the book title and the author once the app goes to the background. Without this, a break anywhere between saving the note, refreshing the widget data and binding the widget layout goes unnoticed until users report a blank or wrong widget.

The existing test in this class builds the widget's row factory and checks that the first row's note_image_view holds a BitmapDrawable with a non-zero height. That covers rendering of a list row but not the widget itself. Probably the widget data is refreshed when the app reports it entered the background, and then NoteWidget binds book_title_text_view and author_text_view from that data. No test exercises that chain. The production code does not need to change. I only add a second test to NoteWidgetTest.

The test sets up a real Realm via DatabaseSetup.initRealm(app) and uses EmptyOverride to get an empty database. It creates a book "Walden" by "Thoreau" with the createBook helper from the editor tests, and moves a Note with content into it through NoteMover.moveNote inside a transaction. That is the same path the app uses, so I prefer it to writing widget data directly. To trigger the refresh, I send AppLifecycleTracker's ACTION_ENTERED_BACKGROUND through LocalBroadcastManager, as the app does, instead of calling the provider's update method. Then the test depends on the listener being wired up. The refresh may be asynchronous, so I poll with AccountTesting.waitFor until WidgetDataProvider.readWidgetData returns a non-empty notes list. A single read could race.

Next, Robolectric's shadow AppWidgetManager creates a NoteWidget instance with R.layout.note_widget, and getViewFor gives the inflated view. I assert the title reads "《Walden》", including the Chinese title brackets the widget presumably adds, and the author reads "Thoreau". I also need to check that the brackets are applied at bind time and not stored, and that the app and waitFor helpers from AccountTesting behave under this runner, including any shared Realm state between tests.